The app's theme engine calls go through short, unclear names such as e.c, a_2.a, a() and g_(). This makes the theming code hard to read and maintain. Every call site in this fragment and the related screens should use the library's descriptive public API instead, with no change in behaviour.

In HomeFragment, onResume reads the theme name from AppInfoUtils.getThemeName and passes it to com.afollestad.appthemeengine.e.c to get the primary colour for ThemeUtils.applyThemeColors. onViewCreated picks "dark_theme" or "light_theme" from isDarkTheme and calls a_2.a with the fragment. These names say nothing about intent. I am swapping them for the readable entry points: Config.primaryColor for the colour and ATE.apply for the fragment. Arguments and branching stay exactly as they are. I am renaming and not wrapping these calls in local helpers, because the library already exposes clear names.

The same mapping has to be applied across the project, or it won't compile. ViewPagerFragment and MainFragment need the same two substitutions. e.e maps to Config.accentColor and e.i to Config.textColorPrimary. In BaseActivity, a() becomes getATEKey() and the menu call becomes ATE.applyMenu. Activities using a_2 implement ATEActivityThemeCustomizer with getActivityTheme. Files I haven't touched still need a check for leftover short names. A test should confirm that both theme keys still produce the same colours and styles.